When this class writes backup changes to the redo log on a publisher, it builds each backup redo header from bare byte literals. The level is 10, and the operation is 83 for create, 84 for drop and 85 for alter. Nothing ties these numbers to the codes the replay side uses. A reader cannot tell which operation a header stands for, and a change to the codes elsewhere would quietly break replication. The headers should use the project's shared named redo codes, and the bytes written to the log must stay exactly the same.

There are three places where the module creates a BackupRedoHeader, all inside a Server.isPublisher() check. The alter-schedule path passes (byte) 10 and (byte) 85. The create path, which fills the header before the path alias and URIs are validated, passes 10 and 83. The drop path passes 10 and 84. The only hint at their meaning is a comment saying the alter byte differs from those for create and drop. The level byte is repeated three times and each operation byte appears once, so any drift between these values and what the subscriber expects when it replays the entry would go unnoticed.

My plan is to reference named constants from the redo package's RedoConstants class: BACKUP_LEVEL, BACKUP_CREATE, BACKUP_DROP and BACKUP_ALTER. I need one new import next to the existing RedoLogManager import. No other file is involved, so these constants probably already exist there. I still need to confirm that they are declared as bytes, or as values the constructor accepts without a cast, and that their values are exactly 10, 83, 84 and 85. If any value differs, this would silently change what goes into the log and break compatibility with existing redo files and older subscribers. I prefer shared constants over private ones in this class, because the replay side can then read the same definitions rather than a second copy.

Nothing else about header construction changes. The data source name, backup name, schedule, path alias and internal entry id setters stay where they are, and so does the order in which the create path validates and then attaches the header. A test should pin down that create, drop and alter on a publisher each produce a header whose two bytes equal the previous literals. It should also check that a non-publisher still writes no header at all.